The binding classes register their observable sources through a call named only `a(slot, source)`. A reader cannot tell what it does, or whether a slot holds a LiveData or a plain observable. Give these calls clear, descriptive names so the observation logic in each binding reads plainly and is easier to maintain.

In this binding's executeBindings, the app-bar flag is read from columnDetailState.getAppBarFlag() and registered in slot 1 when the 0x10a bits are dirty. The items list from getItems() is registered in slot 4 under 0x118. Both registrations go through `a(...)`, and nothing at the call site says it subscribes the binding to a LiveData. Both values here are LiveData-style holders (SafeBooleanLiveData, SafeListData), so updateLiveDataRegistration is the right name for each.

I keep the slot numbers, the dirty-flag masks and the null handling exactly as they are. The rename must not change behaviour: a null columnDetailState still registers null, which clears the slot, and still gives false and a null list. The same rename runs across the other bindings. There, each call needs checking for whether its argument is LiveData or an ordinary observable, because the view-data objects take updateRegistration instead. A test should confirm that changing the flag or the list still marks the matching dirty bits and rebinds.